Building order details for a package product has three problems. If the package's own stored entry cannot be found, the code crashes. Each component line gets its cooking settings (whether it is cooked, time, fire, seconds) from the package instead of from the component product. And `ProductData.compareTo` returns -1 in both directions for two distinct objects with equal sort and equal id, which breaks the `Comparable` contract and can make sorting fail. I want packages to build cleanly when the stored definition is missing, each component to keep its own cooking data, and products with equal sort and id to compare as equal.

In the package branch, when `isPackage` is true and `groupList` is set, I look up the package's own entry with `CateSerializableManager.getInstance().findProductData(id)` and call `getGroupList()` on the result straight away. The existing comment already admits that a null result is not handled. The lookup serves to build `packageDetailMap`, which maps productId to the stored option. So a null-and-group-list guard is enough: a missing entry leaves the map empty, and the rest of the loop can carry on. A separate fallback path is not needed. Further down, the cooking fields on `orderDetailDataTemp` are read from that same `productData`, while the type and other base data come from `productDataTemp`. That looks like a slip. Every component ends up with the package's cooking settings, and with the new guard those calls could now hit a null. Reading them from `productDataTemp`, like the neighbouring setters, fixes both problems.

`compareTo` short-circuits only on identity. When sort is equal it computes `another.getId() - getId()` and returns 1 when that is positive and -1 otherwise. Two distinct instances with equal sort and equal id therefore each claim to be less than the other. That is not antisymmetric, so the sort routines may reject it. I will return 0 when the ids are equal. I will keep the existing order, larger id first on equal sort, so the documented example of 7 before 3 still holds. The sibling comparators (`BookRecordData`, `PackageGroupData`, `ProductMethodData`, `ProductPropertyData`, `ProductCategoryData`) are getting the same fix through `Long.compare`, and their order stays smaller id first. Anything that keeps these objects in a `TreeSet` or `TreeMap` will now merge entries with equal sort and id, and that still needs a look.

Tests should check four things. Two distinct products with equal sort and id compare as 0 in both directions. Ids 7 and 3 with equal sort put 7 first. A package whose stored entry is missing builds without an exception. Each component detail carries its own product's cooking values.